The Glide module that sets up our image loading can't be read or maintained. Its base class, annotation, option types, cache strategy constant, disk cache factory and URL model all go by short, unclear names (a_2, i_2, j_2, g_2 and so on). Its overridden methods are named a and b. Nobody can tell at a glance which cache strategy or disk cache it configures. I want it written against Glide's public API under the real names, with the same behaviour: the same default cache options, the same 500 MiB disk cache, and network loads still going through our OkHttp client.

Today LazyGlideModule extends a_2 and carries the @c_2 annotation. It overrides two methods, a and b. In a it builds an i_2, calls G0(false) and r(j_2.e), and passes the result to builder.h. It then hands builder.j a g_2 built from the context, DISK_CACHE_NAME and DISK_CACHE_SIZE_BYTES. In b it calls registry.y to map b1.g_2 to InputStream through OkHttpUrlLoader.Factory backed by ProgressManager.getClient(). The file already imports Glide, GlideBuilder and Registry from com.bumptech.glide. Only these other types are unclear, so the job is to map each one to its Glide counterpart.

The module becomes an AppGlideModule annotated with @GlideModule, and the two methods become applyOptions and registerComponents. That naming matters: the generated app module delegates to LazyGlideModule by exactly those method names, so under anything else it would reach only the base methods inherited from AppGlideModule. Inside applyOptions I build RequestOptions with skipMemoryCache(false). The loader already maps j_2.a, b, c and d to ALL, NONE, RESOURCE and DATA, so j_2.e is probably AUTOMATIC, and I use DiskCacheStrategy.AUTOMATIC. These go in through setDefaultRequestOptions. The disk cache becomes InternalCacheDiskCacheFactory with the same name and size. The size is an int that widens to the factory's long parameter, and per the comment 500 MiB fits in an int. In registerComponents, registry.replace on GlideUrl keeps the OkHttp loader in place of Glide's default HTTP loader. I chain the RequestOptions calls rather than mutating the object statement by statement; this matches how the loader code now reassigns options.

The loader and the ImageLoader interface move to real Glide types at the same time, and the generated module wrapper has to exist for Glide to find this module. Other places that mention the old short names still need a check. A test should start Glide with this module and confirm three things: the default options skip no memory cache and use AUTOMATIC, the disk cache directory is named lazyGlideCache, and a GlideUrl load goes through the ProgressManager client.